The validation code for LoginRequestTargetAPIHeader does not read like ordinary Gson code. It reaches into JsonObject through short accessors with unclear names (a `members` field, a `g` lookup) and builds its error messages through unrelated helper classes, one of them under an ExoPlayer package. This makes the validator hard to read and review, and ties it to classes that have nothing to do with JSON. The same problem exists in the sibling login and request adapters. Validation behaviour and the exception messages should stay the same, but the code should use only the public Gson API and plain Java.

Today the validator takes a JsonObject and runs four checks in order. If the object is null and `requiredFields` is not empty, it throws. It then rejects any key outside `knownFields`, walking `jsonObject.members.entrySet()` with an unchecked cast. It then looks up each required field with `g`. Finally it insists that `esimCarrierToken` and `referenceNumber` are JsonPrimitive. The messages come from `MessageFormatter.concat`, `HashCombiner.concat` and `com.google.android.exoplayer2.b_2.n`. The names of these helpers say nothing about what they do, and none of them belong to a JSON model class. That is the whole problem: the logic is fine, but the dependencies are odd.

My plan is to use Gson's own methods. `entrySet()` replaces the field access and the cast, and `get(name)` replaces `g`. Plain `+` concatenation replaces the helpers, with the message text kept word for word. For the primitive-type messages I append `jsonObject.get(field).toString()` between the existing backtick-delimited prefix and suffix. I could add a small shared formatting helper instead, but that would only repeat the current problem of routing simple strings through another class. Inline concatenation is obvious and has no dependencies. Once nothing uses the two helper imports, I drop them.

The edge case I care about is calling `toString()` on a lookup that might return null. Here it cannot happen, as long as both field names are in `requiredFields`, as the class comment says. The required-field loop throws before the type checks whenever either key is absent. A JSON null comes back as JsonNull, whose `toString()` gives "null", so the message still reads sensibly. I still need to confirm the static block registers both names. The check order stays as it is: unknown keys, then required fields, then the type checks.

The sibling adapters for LoginResponse, LoginRequest and GetIccidByACRequest get the same treatment, including `getAsJsonObject`, `getAsString` and `asMap`. Their `read` signatures should declare `IOException` instead of the odd mix of exception types. Tests should check that each failure gives the same IllegalArgumentException message as before. The cases are a null object, an unknown key, a missing required field, and an object or array value for either field. A valid object with two primitive values must still pass.